The transaction UI mapper no longer fits the reworked transaction UI state or the currency lookup, whose parameter names have changed, so the mapping breaks. It should fill the state under its current field names and argument names. Every transaction must still map with a usable view type, including when none can be derived.

Right now the mapper builds TransactionUiState with fields named currency, counterparty, formattedDate, localizedProductTitle and viewType. It calls getCurrencyStringResForCode with a named argument called code. The state and GetUsedCurrency are being reworked together with the transfer and VPay account mappers, so these names probably no longer match. The values stay the same under the new names: currencyTextResId, accountName, formattedDateTime, serviceNameResourceId and transactionViewType, with the argument now called currencyCode. The key, amount, direction and status fields stay as they are. One thing is more than a rename. The view type field now seems to expect a non-null TransactionViewType, while getViewType() can return null. Instead of making the state nullable again, I fall back to TransactionViewType.Default so that the rendering code always receives a concrete type.

In getCurrency the transaction's own currency must still take precedence, with extra.currencyValue used only as a fallback. When both are null, the lookup gets a null code, and whatever GetUsedCurrency does with that is left unchanged here. Tests should check three things. A transaction with no derivable view type should map to Default. The transaction's currency should win over the extra value, and the extra value should be used when the transaction has none. Counterparty and date should still end up in accountName and formattedDateTime.